The view-lookup helper and its backing cache in the main activity, and in several other activities, carry cryptic names full of underscores and dollar signs. They are hard to read, search for and type, and they make every call site noisy, including the navigation drawer listener, which reaches into the main activity to look up the pager and drawer. The helper and its cache should have plain, readable names that are the same in every activity that has its own copy. Lookup and caching behaviour, and every screen that depends on it, must stay exactly as it is today.

In MainActivity, the method `_$_findCachedViewById` creates the `_$_findViewCache` HashMap on first use. It then looks up the id in the map. On a miss it calls `findViewById` and stores whatever comes back. Everything in the activity goes through it: the drawer, toolbar, navigation view, view pager, tab layout and banner container. That covers `onBackPressed`, `onCreate` and `updateTabView`. The method and field are public, and MainNavigationListener uses that to call `this.activity._$_findCachedViewById(...)` for the pager and the drawer layout. SearchWallpapersActivity and CommonWallpaperPreviewActivity each have their own copy of the same field and method, with identical logic.

Nothing here is broken at runtime. The trouble is the names. They are opaque, they stand out against the rest of the code, and grepping or typing them is awkward because of the `$`. I want `findCachedViewById` for the method and `viewCache` for the field. Those say what the thing does and keep the familiar `findViewById` shape, so a reader can tell right away that it wraps that call.

The code invites a bigger refactor. Since three activities carry the same helper, it could move into BaseWallpaperActivity. I'm keeping this to a pure rename in each class instead. Moving the helper would change which class owns the cache, and it would need a check that nothing in the base class or its other subclasses already uses those names. That belongs in its own step. A rename keeps the behaviour identical and the review trivial. The method stays public, because MainNavigationListener calls it from outside the activity and would stop compiling otherwise.

Some edge cases need care. When `findViewById` returns null, the helper stores null under that id. The next `get` then returns null again, so it simply looks the view up again. I'm leaving that as it is, since this change is not about semantics. The lazy creation of the map stays the same. The raw `HashMap` type, and the way ids are stored as keys, also stay as they are. Before picking the new names, I still need to confirm that BaseWallpaperActivity and its parents don't already declare a `findCachedViewById` with a different signature or a `viewCache` field. A clash there would either fail to compile or quietly shadow something.

Every caller has to follow, or the build breaks. That means all call sites in MainActivity, each pager case in MainNavigationListener's switch plus the final `closeDrawers` call, the two click-listener hookups in SearchWallpapersActivity, and the favorite and share handling in CommonWallpaperPreviewActivity. Other activities and fragments probably have the same pattern too, so I'll search the whole project for `_$_findCachedViewById` and `_$_findViewCache` and rename every hit. I'll also check for string-based references such as reflection or proguard rules that mention the old names, though I expect there are none.

For verification, the main check is that the project compiles and the search for the old names comes back empty. Behaviourally, a test should confirm a few things. Calling `findCachedViewById` twice with the same id returns the same view instance. Each drawer entry in MainNavigationListener selects the expected pager page: home 0, 4K 1, clock 2, quote 3, live 4 and 4D 5. The back button first closes an open drawer, then returns the pager to page 0. Finally, the favorite toggle in the preview screen still updates the icon tint only when the database call succeeds.